The Game model calls its two per-player lists "rankings" and "standings", and says they sort by points. They really hold the players this player zapped and the players who zapped this player, ranked by zap count. Rename them so callers can tell them apart and use them correctly.

Right now Game has two fields, rankings (List<Placing>) and standings (List<Standing>), each with a getter and setter. Its comment says both sort by points descending, then by name. TeamHelper.createTeam copies both lists into the player's Team, which is being renamed to career statistics with victims and tormentors fields. The generic names hide which list is which. I'm renaming the fields and accessors in Game to victims/getVictims/setVictims and tormentors/getTormentors/setTormentors. I'm also fixing the comment so it says they sort by zap count descending, then by name. The Placing and Standing types stay as they are, which keeps this a naming change with no structural change.

The accessor names are public, so every caller has to move at the same time. That includes TeamHelper's createTeam. Anything that serializes or deserializes Game by property name probably needs a look, because a JSON mapping keyed on "rankings" or "standings" would quietly stop filling the lists. A test should check that createTeam carries the victims and tormentors lists from Game into the career stats unchanged and in the right places, not swapped.